The update screen tells someone running a pre-release build only "Alpha test", which is jargon and unclear to most users. Its title should instead say in plain words that this is a test version, in keeping with the wider rewording of terse labels across the app.

At present, when UpdateAppActivity is opened with NeedsUpdate set to false, it shows "Alpha test" in update_app_title_view. It also hides both the update and the later buttons and leaves only close. The title reads like an internal label rather than a message to the user. Other screens are getting the same treatment, for example "Call missed" becoming "Missed call" and "File not supported" becoming "This file is not a backup of the app." So this is probably a string-resource rewording and not a logic change. The new title is the sentence "You are using a test version."

The fix belongs in the string resource behind the title, probably with its translations checked too, and not in the activity code. The visibility rules stay as they are. The test should pin the exact English sentence in the title view, so a later edit to the wording is caught. It should also keep the checks that the update and later views are GONE and that close still works.